The app set client classes are written against local placeholder packages (config, connection, api, appsetid, tasks) and a base client whose overridden methods have short, unclear names. Because of this they cannot be compiled or exercised against the real Play services client library, and the provider cannot be covered by a Robolectric test. The client should build on the library's own types and method names while keeping its current behaviour: the same service descriptor, start action, minimum service version 212800000, dynamic lookup, client telemetry, and the status 17 failure that sends the provider to its fallback.

AppSetClient currently extends com.google.android.gms.common.internal.c_2 and overrides D, E, H, Q, g, r and u. Only the return values tell me what these are for: the descriptor "com.google.android.gms.appset.internal.IAppSetService", the action "com.google.android.gms.appset.service.START", true twice, 212800000, a binder wrapper, and AppSetFeatures.allFeatures. Its constructor takes ClientConfig and the connection listener types from the placeholder packages, and r hands back a bare IInterface. None of this lines up with the library's GmsClient, so the class cannot be used with the real API machinery.

I will have AppSetClient extend GmsClient parameterised by AppSetServiceProxy, take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and give each override its library name: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, usesClientTelemetry, getMinApkVersion, createServiceInterface and getApiFeatures. Every override keeps the value it returns today, and the fixed 300 still goes to the super constructor. Typing the client by the proxy lets createServiceInterface return AppSetServiceProxy instead of IInterface, and it must still return null for a null binder. The feature array switches to zze.zzb. The name is unclear, so I need to confirm that it holds the same features that allFeatures held, and that zze.zza matches the old idFeature.

This cannot be done on its own. AppSetClientBuilder has to extend Api.AbstractClientBuilder and cast the options to Api.ApiOptions.NoOptions. AppSetApiClient has to become a GoogleApi, go through doRead with a TaskApiCall builder (features zze.zza, method key 27601, no automatic resolution of missing features), and fail with ApiException(Status 17). The proxy also needs a binder base class. A Robolectric test for the provider should check that the id comes back with scope 1. It should also check that a service below version 212800000 makes the provider use the fallback, which works through the shared preferences "app_set_id_storage".